The login screen layout in BaseLoginView is built in code with bare integers everywhere: orientation 0 and 1, gravity values such as 16, 17, 1 and 48, text size units given as 0, and layout sizes given as -1 and -2. Nobody reading it can tell what the screen is meant to look like without looking each number up, and a mistyped value would be easy to miss. The other CMCC UI classes have the same problem. Please make these values readable with the platform's named constants. The screen must look and behave exactly as it does now.

BaseLoginView builds its whole view tree by hand. There is a vertical root layout, a blue title bar holding a back button, a weighted title text and an invisible second back button for balance, then a yellow error bar, a weighted content area, and a bottom area with the terms checkbox, the agreement text and the grant text. Every orientation, gravity, text unit and layout size is passed as a raw int. The layout works, but it reads like a table of magic numbers. The title bar's `setGravity(16)`, for example, only makes sense once you recall that 16 is CENTER_VERTICAL.

The fix is a one-for-one swap to the framework constants. Orientation 1 becomes LinearLayout.VERTICAL and 0 becomes LinearLayout.HORIZONTAL. Gravity 16 becomes Gravity.CENTER_VERTICAL, 17 becomes Gravity.CENTER, 1 becomes Gravity.CENTER_HORIZONTAL and 48 becomes Gravity.TOP. The first argument of 0 to setTextSize becomes TypedValue.COMPLEX_UNIT_PX. That unit matters, because the sizes come from ScaleHelper and are already pixels, so the unit has to stay PX and not change to SP. Sizes -1 and -2 become LayoutParams.MATCH_PARENT and WRAP_CONTENT. Each constant has the same value as the literal it replaces, so the compiled behaviour does not change. That is exactly what I want, since this is a readability pass and not a visual change. It needs imports for android.util.TypedValue and android.view.Gravity.

I could introduce local named ints or a helper that builds the title bar, but that adds indirection for no gain. The Android constants are what anyone maintaining view code already knows, and other parts of these classes already use them, such as View.INVISIBLE and LinearLayout.LayoutParams.MATCH_PARENT. I also leave the structure alone. The title text still calls setGravity twice, which is redundant but harmless, and I keep it so the pass stays purely mechanical. The bottom layout, its params and the term row's params still use 81, which is BOTTOM combined with CENTER_HORIZONTAL. It has no single named constant, so it would need an OR of two flags. I am not touching it in this pass, and it probably deserves a look later.

The edge cases are mistakes of mapping. Gravity 1 on lp2 is CENTER_HORIZONTAL, not CENTER. Orientation 0 is HORIZONTAL, not the default-looking VERTICAL. Confusing 16 and 17 would shift the title bar's horizontal alignment. I check each replacement against its literal rather than by pattern, because a wrong constant would still compile and only show up visually.

The same sweep applies to the sibling classes in cn.sharesdk.cmcc.ui. In LoadingView and DotLoadingView, gravity 17 becomes Gravity.CENTER and background 0 becomes Color.TRANSPARENT. There, -16777216 becomes Color.BLACK, and the RotateAnimation arguments 1 and -1 become Animation.RELATIVE_TO_SELF and Animation.INFINITE. SmsPageView and AuthPageView each need TypedValue for their setTextSize calls. In SmsVerifyActivity, soft input mode 32 becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and 0xff000000 becomes Color.BLACK. Each of these files needs matching imports.

There is no logic to test, only equivalence. A useful check inflates the login view on a test context and asserts the observable properties: root orientation vertical, title bar gravity center-vertical, title text gravity center, text size units in pixels with the scaled values, and error bar params gravity top. It should also compare the result against a screenshot taken before the change to confirm nothing moved. The loading views should still spin forever around their own centre.